When a scorecard is saved in the BSC editor, the new URI's info is stored under the wrong ONS path if the task started in mode 0. It should go under the task ID path, as before the save, rather than under the previous URI's path.

The save writes the scorecard and sets the runtime arguments "initial.instance" and "mode" (to 1). It then opens the "bscState" form. Only after that does it decide where to record the new URI. That choice reads context.getTaskArgument("mode") and compares it with "0". Mode 0 uses getTaskIdXPath(context.getTaskID()); any other mode uses getTaskIdXPath(initialUri). Opening the form with mode 1 probably changes what the task reports as its mode. If so, the later check no longer sees the mode the task had when the save began, and a mode-0 task falls into the initialUri branch.

The fix I want is small. I read the task's "mode" once, before any runtime arguments are set or the form is opened, keep it in a local, and branch on that value. I don't want to reorder the form opening or the argument setup, because the rest of the flow depends on that sequence. A test should start a task in mode 0, save, and check that the URI is stored under the task ID path. A second test should do the same with a non-zero mode and check that the initialUri-based path is still used.